The navigation directions classes for the home screen still depend on Kotlin's internal runtime classes. Their companion object is built through a constructor that takes an unused marker argument. These Java sources should be plain Java with no kotlin.jvm.internal dependency, and behaviour should stay the same.

Right now HomeFragmentDirections creates its static companion by calling a second Companion constructor. That constructor receives null cast to a DefaultConstructorMarker and simply delegates to this(). The marker does nothing. Its only effect is that the file imports kotlin.jvm.internal.DefaultConstructorMarker, which ties hand-written Java to a Kotlin-internal type. I want to build the companion with the existing no-argument constructor, delete the marker overload, and drop the import. The navigation methods such as toDataGun are not affected.

The same pattern appears in SplashFragmentDirections, in GlobalApplication's holder, and in MusicPlayer's controls. I'll clean those up together so that no class refers to the marker. Any remaining caller that passes null to a one-argument Companion constructor would stop compiling, so I probably need to search the whole project for such calls. Apart from the null checks that go away in GlobalApplication and MusicPlayer, no runtime behaviour changes. A build that compiles and a check that companion's actions still return the same NavDirections are enough.